The app keeps each user's password exactly as typed in the local users table. Only a salted hash should be stored on the device, and login should keep working. The lesson tests, which seed a student straight into the database, must still be able to log in.

In openRegisteredExam I insert a User with the literal "pass1234" as its password, add the registered lessons, and then log in through the UI with that same string. Once attemptLogin stops asking the DAO for a phone-and-password match, it fetches the user by phone and checks the typed password with passwordMatches against the stored "salt:hash". A raw "pass1234" has no colon, so the whole string would be read as the salt. The check would then probably throw or simply not match, and this test would never get past login. The seed therefore has to go through hashPassword("pass1234"), while the UI login keeps the plain text.

I won't add a plaintext fallback to login to keep old seeds working. That would leave raw passwords acceptable. The same seeding fix applies in PaymentsTest, in the logInNewUser helper, and in AccountsTest. AccountsTest also checks that a new account's stored value differs from the password and matches only the right one. Here the test just needs to show that a seeded student still logs in and reaches the registered exam.